The select-directory-for-save binding still stores and reads its translation and view model through the old m-prefixed field names. The parent binding and its sibling bindings now probably use different names. The binding should use the same fields the parent declares, so that it compiles and what the setters store is what the binding pass reads. The dirty-bit behaviour should stay as it is.

Today setTranslation writes mTranslation and sets bit 0x4, and setViewModel writes mViewModel and sets bit 0x8. executeBindings then copies mTranslation and mViewModel into locals named translation and viewModel. The cause is probably a rename of the fields in the parent binding. Sibling bindings such as the possession-filter, select-player and select-channel ones move to the unprefixed names together with this one, so this class has to follow. Messenger-channel goes the other way, so the right name depends on each parent. I keep the setters' dirty bits and synchronisation exactly as they are and change only the names.

The difficulty is in executeBindings. The locals there already have the same names as the renamed fields. If I write only the bare name as the initializer, it refers to the local being declared, not to the field, and Java rejects that. I need to check how the field is reached there, and check the other siblings that share this pattern.

A test should first pin down that this binding compiles. It should also check that setting a translation or a view model marks the right bit and that the next pass actually sees the new object.